In LowFiveFragment, the method that builds the detail bean collects the checked prescription boxes into a local string named data1. The name says nothing about what the string holds, so the code is harder to read and maintain. Give it a meaningful name and leave behavior unchanged.

The method loops over prescriptionBoxes and appends each checked box's tag plus a comma to a string. If the string is not empty, it cuts off the trailing comma and passes the result to detailBean.setPrescription. The comment gives the format: boxes 1 and 3 produce "1,3", and no boxes produce "". The only issue is the name data1, which looks like a placeholder and hides that this is the prescription value. I am renaming it to prescription to match the setter it feeds. Rewriting the loop with a joiner or StringBuilder would also work, but that changes more than clarity needs, so the loop stays as it is.

The local is confined to this method, so no other code is affected. The same kind of cleanup applies in the schedule-building code elsewhere, where schedule1 and schedule_doctor_list0 become firstDay and doctorList. A test, if wanted, should confirm the output is unchanged: "1,3" for boxes 1 and 3, "" for none, and no trailing comma.